Several code comments in CategoryManager are written in Portuguese, while the rest of the class, including newer comments like the one in reset() about dropping pagination, is in English. Contributors who do not read Portuguese struggle to follow what helpers such as setMode, setCatIndex, setIsPlayerFocused, setChannels and the selection logic in setCategories and getChannelsByType are meant to do. Please make these comments English, keeping their meaning accurate, so the file is consistent and readable for the whole team. Behaviour must not change in any way.

CategoryManager holds a state object with category lists for live, VOD and series, the selected category per type, a display mode, an active category index and a few UI flags. Most of the class is documented in English, but a group of inline comments and one KDoc are in Portuguese. Among them are the note on catIndex, the "Helpers individuais" header above the lives/vod/series getters, the notes in setCategories about filtering visible categories, auto-selecting the first one and loading the current type, the early-return note in getChannelsByType, the one-line descriptions above setMode, setCatIndex, setIsPlayerFocused and reset, and the KDoc on setChannels. The mix is the whole problem. Nothing is functionally wrong.

I want straight translations that describe what the code next to each comment actually does. In setCategories the filter keeps entries where visible == true, so "filters only visible categories" fits. The selection uses firstOrNull on each visible list, so "selects the first category automatically" is accurate. The call to setSelectedCategory with the current channelType is what "loads the current type" refers to. In getChannelsByType the branch fires when either the category or its objectId is null, and then it only calls setSelectedCategory and returns true. "No category or source: only applies the current selection" captures that. The setChannels KDoc stays as a KDoc and names the three types LIVE, VOD and SERIES exactly as they are now.

I could rewrite or extend the comments with more detail, or drop the obvious ones such as "Sets the display mode" above setMode. I will keep the change to translation only. That keeps it easy to review, and nobody has to debate what the documentation should say, which is a separate decision.

I will not touch any code token, signature, default value or ordering. The reset() comment that is already in English stays as it is. The constructor defaults around catIndex stay the same, including DISPLAY_MODE_GRID, false for the flags and System.currentTimeMillis() for updateDate. Other files may also carry Portuguese comments, and that probably deserves a look later. The request here is scoped to this class.

Since only comments change, no test is needed to pin behaviour. The existing tests for CategoryManager, if there are any, should pass unchanged, and a successful compile confirms no stray edit broke the syntax or types.